The septicemia procedure is written against different method names from the other health procedures and the game the tests run against, so it does not build alongside them. It should behave as before: septicemia set to 1 on either side, and "Septicemia 1" shown to players on the server only.

Today SeptaerProcedure calls getAttribute, setBaseValue, level(), isClientSide, displayClientMessage and Component.literal. The sibling procedures, such as TetanuserProcedure and TumererProcedure, and the console-driven tests use another set of names for the same calls: m_21051_, m_22100_, m_9236_, m_5776_, m_5661_ and Component.m_237113_. The reason for that naming is unclear to me, but it is what the rest of the package compiles against. So I'll rename the calls one for one and keep the logic exactly as it is. The null guard stays, the base value is still set to 1 no matter what it was, and the message is still sent only when the level is not client-side. I won't add a wrapper that keeps the readable names, because every other procedure calls the methods directly.

A test should check four things. A null entity does nothing. Calling execute twice leaves SEPTICEMIA at 1. A server-side player gets "Septicemia 1". A client-side player gets no message. Other procedures that still use the old names probably need the same treatment.